When the media cart's summary places an order with "sell now", the order goes through and the cart is emptied, but the sale is never reported to the analytics, unlike a sale that completes through the order's success path. Sales from the cart checkout should also be tracked so the analytics counts every sale.

Today CheckoutState.placeOrder reads the cart summary, submits the order with the chosen shipping, and on a ShippingEventClick result only passes the CartList id, if any, to onPlaced. Nothing is sent to the analytics, so a cart sale leaves no "m_order" event. I plan to reuse SaleEventCoroutine, the same tracking the order's success already does, rather than build a new event by hand. It needs the price, the item count, the order id, the total and the discount. The total and discount can be null, so I fall back to zero. The item count comes from either an ItemList or a CartSummary summary. The fashion order's answer is empty, so the id can be null. The tracking runs on trackingRepository's scope with the io dispatcher, which means it does not hold up onPlaced. I also update the KDoc.

Because the event is sent asynchronously, the test cannot check for it right after the cart-empty assertion. checkOutWithShippingAndVoucher should keep idling the screen, for a bounded number of rounds, until an "m_order" event shows up in the UAirship analytics. It then asserts the event is there and prints the recorded events if it is not. I also extend the test's doc comment to say this.